The premium purchase dialog is built with a chain of single-letter builder calls (v, s, n, h, l, q, o, a, c, d, b) plus unclear helpers such as u2.b_2.a and androidx.core.content.b_2.d. Nobody can tell which call sets the title, which sets the buttons, or which controls dismissal without tracing into other code. I want the dialog code to read clearly, with descriptive builder methods and standard AndroidX helpers. Behaviour must stay exactly the same: same texts, fallbacks, colours, purchase trigger and cancel behaviour.

Today PremiumDialogFragment builds a ThemedDialogBuilder with title, buy-button and close-button texts that fall back to translation strings when buyConfig fields are null. The message goes through u2.b_2.a(…, 0) only when it is supplied, and the default buy_new_title string is used as is. The negative colour is resolved from R.color.global_dialog_cancel, R.color.hr_red is passed as a resource id, and a click listener records the time and calls startPurchase with "buy_dialog". Three boolean flags are then set before the build call. The trouble is purely naming: every step is opaque, so editing or reviewing this dialog means guessing.

Going by the context each call receives and the comment about u2.b_2.a, I read the calls as title, positiveText, negativeText, content, negativeColor, positiveColorRes and onPositive. The three flags are probably autoDismiss, cancelable and canceledOnTouchOutside, and the final call is build. The u2.b_2.a call with flag 0 looks like HtmlCompat.fromHtml, and the colour lookup looks like ContextCompat.getColor, so I use those AndroidX calls directly rather than keep the unclear wrappers. The value passed to the negative colour is an already resolved colour, while the positive colour takes a resource id, so the method names have to keep that split (negativeColor versus positiveColorRes). Otherwise a resource id would get treated as a colour, or the reverse.

The harder part lives outside this file. ThemedDialogBuilder, or whatever it extends, has to expose these descriptive names with the same semantics. Any other callers of the old short names need to be renamed too, and that still needs a look. The null fallbacks and the fact that only a supplied message is parsed as HTML stay unchanged. A test should open the dialog with an empty and a fully filled buyConfig, then check the texts, the HTML-parsed message, that a positive click triggers startPurchase with "buy_dialog", and that tapping outside cancels it.